The helper that owns our shared preferences is reached through several interchangeable handles (`config`, `configProxy`, `prefs`, `INSTANCE`). Its setters also go by generic names such as `setString`, `getFuid` and `isCachedCountry`, which do not say what is stored or checked. In the topics screen, a call like `FuidProvider.setString(context, selectedTopics)` hides the fact that it saves the user's selected topics. Preference access should go through one consistently named accessor, and these calls should have names that say what they do. Stored keys and behaviour must stay the same, so existing users keep their selections and hint flags.

Today the topics fragment reaches preferences in several ways. It reads `key_topic_more_hint_shown` and `key_select_topics_list` through `FuidProvider.config`. It saves the chosen topics with `FuidProvider.setString`, both after a selection and when the reset path clears them to "". Before reusing `repo.topicItems` it checks `FuidProvider.isCachedCountry`. Other callers use `configProxy`, `prefs` or `INSTANCE` for what is probably the same store, and some of them use `setString` where others use `putLong`. None of these names say which key is touched or what the check means, so the code is hard to follow.

The fix I want is one accessor for plain key reads and writes, with `putString`/`putLong`/`getBoolean` style methods. Calls with a clear purpose get their own descriptive helpers: one that saves the selected topics, one that says whether the topic list was updated today for a given country, and `getCachedFirebaseUserId` in place of `getFuid`. I could have kept the aliases and only added comments, but then every new caller would still have to guess which handle to use. Collapsing the aliases fixes that once. Since several other files use the old handles, they all have to move together. That includes the type annotation in `ForYouNewsFragment`, which changes from `ConfigStore` to `SharedPreferencesHelper`.

The main risk is a quiet change in behaviour. I still need to check that the existing `isCachedCountry` really tests what the new "updated today" name claims. If it does not, the reuse condition for `repo.topicItems` would change, and the early return would either reuse a stale list or refetch too often. The saver must write to the same `key_select_topics_list` key that the reader later uses. Otherwise the comparison with `fragment.selectedTopics` would always see a change and trigger a refollow and refresh. The ordering in the selection path stays as it is: the value is saved before `applySelectedTopics`, and a reset inside that call can overwrite it with "".

A test should pin down three things. First, a saved topic string reads back unchanged through `key_select_topics_list`, and an empty save reads back empty. Second, once `key_topic_more_hint_shown` is true, the hint stays hidden. Third, the cached remote list is reused only when the new check agrees with what the old check returned for the same country and date.